MainActivity, like the code around it, uses bare magic numbers where the platform already has named values. These are the -1 layout sizes for full-size views and a storage request code that is defined separately from the one PhotoBridge uses for its own prompt. The code should say what it means, and the storage prompt code should have one authoritative value, so the two cannot drift apart.

Two spots in MainActivity build a FrameLayout.LayoutParams(-1, -1). One adds the WebView to root in onCreate. The other adds the custom fullscreen view when the chrome client shows it. The -1 is the value of MATCH_PARENT, but a reader has to know that. I am statically importing ViewGroup.LayoutParams.MATCH_PARENT and using it in both places. Behaviour is identical because the constant is the same number. I prefer the static import over spelling out ViewGroup.LayoutParams.MATCH_PARENT twice, which would make those calls long.

ASK_STORAGE is currently a private literal 4, while PhotoBridge prompts for WRITE_EXTERNAL_STORAGE on pre-Q devices. If the activity matches permission results against its own copy, a mismatch would silently drop the result. I am pointing ASK_STORAGE at PhotoBridge.ASK_STORAGE, which needs to be accessible from this package. I still need to check its value stays distinct from ASK_MEDIA (2) and ASK_MIC (3). The same cleanup is happening alongside in PhotoBridge (VERSION_CODES.Q, Base64.DEFAULT). A test should check that the WebView and fullscreen views still fill root and that a storage grant reaches the save path.